On the farmer details submit screen, users sometimes see a " GPS Error" toast after turning GPS on, even though nothing failed. It appears whenever a location client was already set up, which is the normal case. Separately, the back-press handler for this screen outlives the fragment's view and can keep intercepting back presses after the user has left. Both should go: no false error, and back handling only while the screen is showing.

The fragment registers its OnBackPressedCallback with the activity as lifecycle owner, so the callback stays attached for as long as the activity lives. If the user moves on, or the view is recreated, the old callback can still navigate to ifsIconFragment with a stale NavController and bundle, and each new view adds one more callback. I'll register it with getViewLifecycleOwner() so it is removed together with the view. The callback is already removed inside handleOnBackPressed, but that alone doesn't cover leaving the screen without pressing back.

The GPS toast comes from the location-settings success path and the onActivityResult RESULT_OK path. Both create fusedLocationProviderClient if it is null and toast " GPS Error" otherwise. An existing client is fine to reuse, and requestLocationUpdates() is called either way, so the else branch is simply wrong. I'll delete it in both places and keep the lazy creation. KBYFarmerDetailsFragment has the same pattern and should get the same fix. For tests: enable GPS while a client already exists and confirm no toast and updates still start; navigate away, press back, and confirm the old callback no longer fires.